Starting a battle from the field map should free the map's cached background image, but today it does not: the large off-screen buffer stays in memory throughout the fight. After the battle the map must draw correctly again, and changes that scripts made to walkable cells must be kept.

Both battle entry points here set GameCanvas.gameState to 15, switch the music, and null game.actionMap.pendingAction and currentAction. Those are bare Object fields that probably nothing meaningful ever assigns, so nulling them releases nothing. The real memory cost is the map's render cache, cacheImage plus its cacheGraphics. I want both entry points, and BattleScene.init, to drop those two fields so the garbage collector can reclaim the buffer. The dead Object fields can then go from ActionMap.

Dropping the cache is only half the job. The map needs a way to come back after battle, so I am giving ActionMap.load a reload path. It remembers the tileset and tile image names, reloads those images, and rebuilds the cache. It does not re-read the ground and foreground bytes, because re-reading them would undo passability changes made by scripts.

Several things still need a look. I need to find where the reload is triggered once the battle ends. I also need to check that no draw call touches a null cacheImage before that happens, and that tileImages is only walked when mode is 1.

A test should enter and leave a battle and then confirm two things: the map renders normally, and a cell whose passability a script changed keeps its new value.